When the server sends a clocks update that has a time for only some seats, such as `[null, 120.5]` (nothing for the first seat, 120.5 s for the second), the game screen does not handle the missing entry. The update should leave the clock of a seat with no time untouched and still set every seat that does have one. Today the only test stops at parsing. It checks that the null stays in its position, but it never checks what the board's clocks show. A test should cover the whole path, from the incoming message to the clock bars.

The clocks message is parsed into an `ArrayList<Float>` that keeps a null in the position of a seat the server gave no time for. The existing test `clocksAfterAMissingEntryStayWithTheirPlayers` pins exactly that: `parseClocks` on `[null, 120.5]` gives `[null, 120.5f]`, so the second time is not shifted onto the first player. The list then reaches `GameActivity.updateClock`. That method walks `m_vBar`, skips bars that are null or beyond the list's size, and calls `setTimeSeconds(timesControl.get(idx))` for the rest. It never looks at the entry itself.

That is where a missing entry goes wrong. For the first bar it hands `setTimeSeconds` a null `Float`. If that method takes a primitive, which is probably the case, the unboxing throws. The whole clocks update is then lost, including the valid time for the second seat. At best the first seat's clock is set to something meaningless, when it should just keep running from its current value.

I could drop the nulls in the parser, but that would shift later entries onto the wrong bars, which is the very thing the parser test guards. I could also turn null into 0, but that would empty a clock the server said nothing about. The right place is the loop in `updateClock`: add `timesControl.get(idx) != null` to the existing guard so a null entry updates no bar. The comment on the method should say so as well: a one-entry list updates only the first bar, and a null entry updates none. The other cases behave as before. A short list still stops at its size, null bars are still skipped, and a list of all nulls now changes nothing.

For the test, I replace the parser-only check with one that goes through the real message path, inside the existing match test right after `startMatch`. It records `game[0].m_vBar[0].m_nTime` and feeds `{"cmd":"match","value":{"topic":"clocks","clocks":[null,120.5]}}` through `ServerMessage.decodeJSonMessage(..., alice).manageMessage()`. It then asserts that the first bar's time is unchanged and that the second reads 120500. `m_nTime` is in milliseconds, so 120.5 s becomes 120500. Removing the old test leaves the `ArrayList`, `Arrays` and `org.json` imports unused, so they go too, along with the `JSONException` on the signature.

In the same test class I add a case for tapping an open match just as it is withdrawn. Bob creates a match and then leaves the room. Alice taps the first row of `lvOpenMatches` while her connection has posted the refresh but the main looper has not yet run it. The details dialog must still open, and the list must then empty. Whether the lobby code needs anything for this still needs a look; the test pins the behaviour either way.

Finally, in the emptied-time-fields test the local named `minutes` actually holds `getMatchTime()`, which is compared with `timeXMatch`, so I rename it `seconds`. The minutes field's `EditText` becomes `minutes`. Before clearing that field, the test replaces its whole text with "120", as if typed over the selected minutes, and checks that it reads "120". Then it clears it and checks that the stored times are used.